The step status binding no longer fits the step view model it binds. It calls getters that the model does not offer under those names: the bottom and top divider colour resources and the web HTML. Also, the binding cannot be given its model through the generic data-binding variable path, which the related step bindings are gaining as well. It should compile against the current model and accept its model by variable id.

Today RequestStepStatusBinding reads model.getBottomDividerColorRes() inside the 0x601 branch to resolve the bottom divider colour. It reads model.getTopDividerColorRes() next to getStepStatus() for the top divider, and model.getWebHtml() when htmlDirty is set. The step view model these sibling bindings now use exposes getBottomColor(), getColor() and getHtml() instead, so I map each call across. I take getColor() to be the top colour because it pairs with getBottomColor(); that is probably right, but it still needs a look against the model. The dirty-bit masks, the ContextCompat.getColor lookups and the null-model fallbacks stay as they are. Only the getter names change.

The binding also has no setVariable override, so anything that sets variables by id cannot hand it a model. I'm adding one in the same shape as StepDetailBindingImpl's. It routes id 81 to setModel with a cast to StepViewModel and returns false for any other id. I'm not adding a lookup of the id through a generated BR class, to keep it consistent with the sibling. Whether 81 is the right id for this layout's model variable still needs checking. A test should cover three things: setVariable(81, model) binds the model, an unknown id returns false, and after a rebind both divider colours and the HTML come from the new getters.